When a user opens the folder rename dialog, the name field should get focus and the soft keyboard should come up a moment after the dialog appears. This should behave the same way as in the document rename dialog and the merge-name screen. The focus helper and the dialog's fields also need to be reachable from the Java and Kotlin code that posts focus work.

Right now RenameMelbeNoDialog posts a ViewActivityRunnable(0, editText, currentActivity) on nameEditText with a 120 ms delay, inside a try/catch that only prints the stack trace. The RequestFocusRunnable for kind 5 reaches into the dialog from outside through `activity` and `nameEditText`. The merge-name code is Java, and its DispatchRunnable reads a field straight off the fragment, so the fields here should be plain fields too. That means existingNames, nameEditText, clearButton, errorText, folder and listener each get @JvmField, and Java callers can use them without getters. The focus helper I want is a runnable that takes a kind, the EditText and an Activity. It does nothing if the activity is finishing or destroyed. Otherwise it requests focus and calls showSoftInput with SHOW_IMPLICIT.

I'll swap the import and the constructor call to DelayedFocusRunnable and keep the same arguments and the 120 ms delay. RenameAiDocumentDialog and DispatchRunnable need the same swap. The file also needs the app's R import. A test should check that the field has focus and the keyboard is requested after the delay, and that nothing happens if the activity is finishing before the runnable fires.